In the Magnetometer activity, the SensorManager is held in a field called `field`. That reads like a magnetic-field value, and the class also deals with field strength, flux mode and a `fieldTxT` view. Lines like `field.unregisterListener(this, field.getDefaultSensor(...))` are easy to misread as touching measurement data rather than the system sensor service. The sibling activities and the sensor check use the same misleading name. The wanted outcome is a clearer name that says what the object is. Behaviour stays exactly as it is: registration at the fastest delay in onResume, and unregistration in onPause, onStop and onDestroy.

Today the activity gets the system sensor service in onCreate and stores it in a private SensorManager named `field`. That is the handle used for the lifecycle work. onResume registers the listener for the default TYPE_MAGNETIC_FIELD sensor at SENSOR_DELAY_FASTEST and restarts the sampling runnable. onPause, onStop and onDestroy each unregister that same sensor. The name is the problem. The class already has `strength`, `magneticFluxMode` and `fieldTxT`, all about the measured magnetic field. A reader meeting `field.getDefaultSensor` has to stop and check that `field` is the manager, not a reading.

I'll rename it to `sensorManager`. That matches the type and the usual Android naming, and it does not clash with anything in the class. I considered something narrower such as `magnetSensorManager`, but the object is the general service, not something tied to one sensor. I also considered caching the default Sensor in its own field so the manager call isn't repeated in four places. That would change structure as well as naming, so I'm leaving the calls as they are and changing only the identifier.

The same `field` name appears in Magnetometer_Simple and MainActivity as a member, and as a local variable in Check_Sensors. I'll rename all of them together so the codebase reads the same everywhere. Each is a private member or a local, so nothing outside its own class refers to it. I still want a project-wide search for `field.` in these classes, though. A missed use would fail to compile, and a field in another class that is really a measurement value must stay untouched. The `SensorManager.SENSOR_DELAY_FASTEST` constant refers to the class, not the variable, so it is unaffected.

Nothing functional changes, so the real check is that the build compiles. After that, a quick run-through on a device is enough. Readings should appear after resume, stop after pause, and there should be no leaked-listener warnings after destroy. If there is an instrumentation test around the lifecycle, it should confirm the listener is registered once per resume and removed on pause.